When the map shows a coverage image together with point-of-interest layers, a lower-priority layer added after the image can end up beneath it. The image then hides that layer's points. Layers should stack predictably whatever order they are added in: the coverage image at the bottom, then item layers in ascending priority, so higher-priority items are drawn on top. The tests should pin this ordering down. They should also confirm that looking up hotspot locations in a box around a latitude/longitude point finds the expected entries.

In `MapItemsOverlay`, the insertion loop walks the map's overlay list and looks for an `ItemOverlay` whose priority is higher than the new one. It inserts before that entry at index `i`, and appends at the end if nothing matches. The bug is that `i++` sits inside the `ItemOverlay` branch, so entries of other types are never counted. The existing comment already admits that `i` can point earlier than the real index. Take this sequence: a 1000-priority item layer, then the coverage image (which I expect sits first, probably because `MapImageOverlay` puts itself at the bottom), then a 500-priority item layer. The image is skipped without counting, the 1000 entry matches at `i` = 0, and the new layer is inserted below the image.

The smallest correct fix is to move the increment out of the type check so every overlay advances `i`. Then `i` is the true list index whenever we insert. I could recompute the position with `indexOf` on the matched entry, but that is more work to reach the same result, and the loop already has the counter. The stale comment should be replaced with one that says every overlay is counted. The append path when nothing is inserted does not need to change.

The test builds a real `MapView` from the Robolectric application context. It adds the high item layer, the 2G image and the low item layer in that mixed order. It then checks that index 0 is an `ImageOverlay` and that indices 1 and 2 hold priorities 500 and 1000, which is exactly the case the old counting got wrong. I'll also add a check to the locations test that a box of side 0.02 around 45.81, 15.98 returns both the station and the square.